The car part card in the product detail list is bound through a helper class with unclear single-letter fields (c, x, z, Q, y, w, v, P, M, L, e, N, R, O) that comes from an unrelated package. Each field has to be cast by hand to FrameLayout, LinearLayout, ImageView or TextView. Any mismatch with the header layout fails only at runtime with a ClassCastException, and nobody can tell which view a field means. The card should bind to the header layout through typed, meaningfully named views in every adapter and view holder that uses it, so the code reads clearly and layout changes are caught when compiling.

Right now CarProductAdapter creates the detail card for view type 1 with q_2.C(inflater, parent). An instance of androidx.work.impl.model.q_2 is passed into CarProductDetailViewHolder. In the bind branch, every view is pulled off that object by a single letter and cast by hand. b.c is the root FrameLayout and gives the context. b.x is the clickable LinearLayout, and b.z is the image loaded with Glide. Q and y hold the title and description, w and v the brand row, and P is the image passed to AnalyticsLogger. M is the favorite button, L the city and time text, e the account name, N the video badge, R the VIP icon and O the price. Nothing checks these casts, and the names say nothing, so a small change to the header layout fails only at runtime.

The cause is that this card never goes through the typed binding for R.layout.header. It relies on a hand-written holder whose fields are named by letter. The cleanest fix is to use HeaderBinding from com.tm.rentedex.databinding. Its fields are already typed and named after the view ids: root, itemLayout, imageView, titleText, descriptionText, brandLayout, brandText, trackedImage, favoriteButton, cityText, accountText, videoBadge, vipIcon and priceText. One option would be to keep q_2 and rename its fields. That would still leave a parallel holder to keep in sync with the XML, and the casts would stay. Replacing the binding type removes both problems.

In this file, inflation becomes HeaderBinding.inflate(LayoutInflater.from(parent.context), parent, false). The explicit false matters: the RecyclerView attaches the view itself, so the inflater must not attach it to the parent. The context comes from b.root.context. Every cast disappears, and each field is used directly under its meaningful name. The rest of the bind logic stays as it is. That includes the Glide load with the chat_type_message fallback, the brand visibility, and the favorite handling gated by adapter.showFavorite. It also includes the city/time join through location_date_format, the VIP icon switching between VISIBLE and INVISIBLE, the selection background and the price formatting.

The same type runs through other places, and they must change together or the code will not compile. CarProductDetailViewHolder and CarProductPartCardViewHolder take HeaderBinding, get their root from getRoot() and clip itemLayout to its outline. Their constructors still cast the root to FrameLayout. PartViewHolder in the business account code passes getRoot() straight through and clips itemLayout. BusinessAccountAdapter switches from q_2.z to HeaderBinding.bind on its inflated R.layout.header. CarProductPartsAdapter switches its default branch to HeaderBinding.inflate with false. The import of androidx.work.impl.model.q_2 should disappear wherever it appears. Any further users of q_2 still need a look.

One edge case is that the view holders still cast the root to FrameLayout, and nothing type-checks that cast. If the header's root element is ever something other than a FrameLayout, it will still throw. Another is that the generated field names depend on the ids in header.xml, so those ids must exist and carry these names. That includes trackedImage and videoBadge, whose old roles were only implied by usage.

A test should inflate the header layout through each of the three adapters for the relevant view types. It should check that binding a CarProductPartItem sets the title, description and brand text. It should check that the brand row is hidden when brandModel is blank and the VIP icon goes INVISIBLE when isVip is false. Finally, it should check that the city text shows the time alone when the city is blank and the city alone when the time is blank.